The shared OkHttp builder in OkHttpUtils is meant to be set up once and handed to every caller. When several threads ask for it at the same moment, one of them can get the builder before its cache, timeouts and retry setting have been applied. That thread then builds a client without the 10 MB response cache or the 10-second timeouts. Every caller should always receive a fully configured builder, however many threads race on the first call.

The accessor uses double-checked locking on OkHttpUtils.class, but it assigns the freshly constructed builder to the static field mOkHttpClient first and only then calls cache, the three timeout setters and retryOnConnectionFailure. The outer null check runs without the lock, so a second thread can see a non-null field while the first is still configuring it, and return a half-configured builder. The field is also not volatile, so even after configuration finishes there is no happens-before edge guaranteeing another thread sees the configured state.

I'll build and configure everything in a local builder variable, set the default CookieHandler as before, and publish to the field only as the last step inside the synchronized block. I'll also mark the field volatile so the unlocked read sees a fully built object. I could make the whole method synchronized or use a holder class, but the holder idiom doesn't fit because the context argument is needed to find the cache directory. Synchronizing every call would also add locking to each call for no benefit. The existing behaviour stays: the context is only consulted on the first call. A test should start many threads calling the accessor at once and check that every one gets the same builder instance with the cache and timeouts set.